Every item-click handler that reads from a list adapter casts the result of getItem back to the element type. The casts are noise, and a wrong cast only fails at runtime. Item lookups from adapters should come back already typed, so callers need no casts.

Right now getItem on adapters such as departAdapter and destAdapter probably returns Object. So in the two onItemClick handlers I cast to DepartAddressHistory or DestAddressHistory before calling getAddress and putting the result in the field. The same pattern repeats across the pop-window managers, the contact, city and order screens, and the truck-type lists. Each cast encodes what the adapter holds in a place the compiler cannot check. One handler even carries a comment that the cast assumes the adapter holds only TruckTypeInfo.

The fix belongs in the adapters, and probably in their shared base class: getItem should return the element type, with a type parameter where the base class is shared. Once that is in place I can drop the casts at every call site. Adding a checked helper at each call site would not help, because it would keep the type knowledge in the wrong place. I need to confirm that every adapter these handlers use actually narrows the return type. Any that still returns Object would then fail to compile, and that is the check I want. Imports that only served the casts, like MyOrderListItem and V4_OftenGoodsData, become unused and should go. Click behaviour stays the same: the popup is dismissed and the field text is set to the chosen item's address. A test should confirm that each click still yields the item at that position with the correct type.